The phone number field formats input through a Kotlin port of libphonenumber, with metadata loaded from the app's own assets by a custom loader. We want it to use Google's standard libphonenumber with the metadata that ships inside the library, so the app no longer bundles and loads phone metadata itself. The formatting code also has to build again.

Today `PhoneNumberTextField` remembers a `PhoneNumberUtil` made with `createInstance(AssetMetadataLoader(context.assets))` from the `io.michaelrocks` port. That ties formatting to asset files and to a loader class in the address-autocomplete feature. Google's `com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance()` returns a shared instance whose metadata comes from the library itself. I'll switch the import and the construction. I'll keep the `remember` wrapper and update its comment to say the metadata now comes from the library. After this, `context` is probably unused here, so it needs a look. `PhoneNumberVisualTransformation` needs the same import swap so both sides use the same type.

That class's `OffsetMapping` overrides are named `a` and `b`. The reason is unclear, but they don't match the interface. They have to be `originalToTransformed` and `transformedToOriginal`, mapped the right way round according to their comments. The `inputField` modifier this file imports also has to exist, as a full-width modifier. I'm also pinning the JVM name of `CountryFlagIcon` with `@JvmName`. Tests should cover the commented examples: formatted "79 123" at offset 6 maps back to 5, and raw "79123" at offset 3 maps to 4. They should also check that a selected country produces formatted output.